The country IDs for the USA (220) and the UK (219) are hard-coded as bare numbers in several presenters and activities, including the master presenter's USA university load. Readers can't tell what they mean, and the copies can drift apart. One named, shared definition should replace them.

In MasterPresenter, the USA-universities load builds a MasterUniversityByCountryCaller with the literal 220. The same 220 and 219 appear in BachelorPresenter and in the "see all" click handlers of both activities, where they are passed as an Int extra under UNIVERSITY_DETAIL_BY_COUNTRY. Nothing ties these copies together. If the backend pk for a country changes, every site has to be found by hand. I'll point them all at named values in the shared Constants object, which already holds the extra key. I'll call them USAPk and UKPk, and this file needs a new import for Constants.

The constants must stay Int. Activities send them through the Int putExtra overload, and the receiving list screen presumably reads an Int back, so a Long or String would quietly break the lookup. Behavior should be identical. A test should check that the master USA load still passes 220 to the caller and routes its results to the same view method as before.